The progress bar helper picks two colours for each finger drawable from the progress state, but the local variables that hold them are named `paint` and `stroke`. `paint` reads like an Android `Paint` object rather than an int colour, and `stroke` could be mistaken for a stroke width. Both are then handed to `FingerDrawable` alongside `border`, which is a real width. This makes the code easy to misread. The local names should make clear that one is the fill colour and one is the outline colour. Behaviour, colours and sizes must stay exactly as they are.

Right now the method declares `int paint` and `int stroke`, assigns both in an if/else chain keyed on `state.ordinal()`, and passes them to the `FingerDrawable` constructor. It does this once with a `RoundRectShape` and once with an `OvalShape`, together with `border`, which is set to 2. In every branch the two values come from `ResourceHelper.getColor`, or from `Color.WHITE` for UNDONE's fill. So both are plainly ARGB colour ints. The names don't say so. `paint` suggests an `android.graphics.Paint`, and `stroke` sits next to `border`, where it could be taken for a thickness. Someone changing the UNDONE case, the only one where fill and outline differ, could easily swap them.

I want names that carry both roles: the fill colour and the outline colour. `fillColor` and `strokeColor` do that, and they match the existing comment about UNDONE having a "white fill with a different outline colour". I'm only renaming locals. I'm leaving the ordinal comparisons alone, even though a switch or a state-to-colour table is an obvious cleanup. I'm also leaving the per-call `getColor` lookups by name. Changing those would alter structure, and possibly lookup behaviour, in what should be a pure readability change. The ordering of the arguments to `FingerDrawable` stays fill first, then stroke, then border, exactly as now.

The edge cases are all about not changing meaning. Each branch must assign both variables, or the compiler will complain about definite assignment before the constructor calls. UNDONE must keep white as its fill and G5 as its outline, not the other way round. The final else, which covers ACTIVE and anything unmatched, keeps Y4 and `ACTIVE_HEIGHT`. Both constructor calls need the new names, and since these are locals nothing outside the method refers to them. It's probably still worth checking that `FingerDrawable`'s own parameter names agree with fill-then-stroke. The same kind of clarity rename is happening elsewhere: `rm` to `resourceManager`, `drawableName` to `name` in `getResourceId`, and `seconds2` to `remainingSeconds`. None of those touch this method's logic.

A test should pin down that, for each `ProgressbarState`, the drawable is built with the same fill colour, stroke colour, border of 2, and intrinsic height and width as before. It matters most for UNDONE, where fill and stroke differ, and for the oval branch, where the height is set to the width.